The path-check task that reopens a stored preview still uses the preview state's old layout. It decides whether to reload by looking for loaded content, not for an open archive session. It also reads the old password key, details and source fields. Returning to a preview, including a nested child opened in place, should reuse the live session and its fingerprint, title and listing. The picker's refresh action should accept any reload action, not just one concrete task type.

Right now the preview branch of PathCheckTask checks `previewState.content != null`. If that is set, it repopulates the preview, caches the password under `passwordKey`, and updates the header with `title` and `details`. Otherwise it calls `startPreview` with the ensured preview file and `previewState.source`. NestedArchiveTask now describes a preview as a `session` plus `fingerprint`, `title` and `listing`. It pushes child states that have a session built in place, with no extraction to the cache directory. So the reopen check should follow the same model: an open session means repopulate, and no session means load the file. I'll switch the condition to `previewState.session`. The password cache should key on `fingerprint` and the text update should use `listing`. `startPreview`'s second argument becomes `keepAfterUse`, which matches how the new menu listeners pass a boolean (`true`) there. Checking the session rather than some file or content marker matters most for child states, because they may never have had a file of their own.

In the directory branch, `this.callback` is cast to `DirectoryRefreshTask`. FileMenuClickListener now takes a plain `Runnable refresh`, so the callback may arrive as some other Runnable and the narrow cast could fail at runtime. Casting to `Runnable` is enough if the code only runs it, which I still need to check further down the method. Other users of the renamed PreviewState fields probably need the same update. For tests: reopening a state that has a session should populate without loading and cache the password under the fingerprint. A state without a session should go through `ensurePreviewFile` and pass `keepAfterUse` along. A non-DirectoryRefreshTask callback should not throw.